The FIRST_PERSON_PARTICLES option works backwards. Turning it on hides the charging sparks and the flight particles, and turning it off shows them. Users expect "on" to mean the particles appear. The option should enable these effects when on and suppress them when off, matching its name.

Right now, in KeybindingHandler, the charging effect rolls random.nextInt(3) == 0 and also requires !DBLConfig.FIRST_PERSON_PARTICLES.get(). The flying trail, which runs when data.isFlying() and the abilities flag are both set, has the same negated check alongside random.nextInt(2) == 0. The comment even spells it out: particles spawn "only while FIRST_PERSON_PARTICLES is off." The cause is simply an inverted test. I could rename the config key to match the current behaviour, but that would break existing config files and still leave a confusing name. So I'll flip the condition and correct the comment.

This only holds together if every consumer of the option agrees. The server-side transformation particles, and the client animation handler's trail, transform and flight-enable particles and HUD overlay all gate on the option the same inverted way, so they all need flipping together. Otherwise "on" would show some effects and hide others. The random rolls, positions and velocities stay as they are. A test should pin down that with the option off no charge or flight particles spawn, and with it on they appear at their existing rates.